The photo-loading path in PhotosActivity has some dead weight. updateui looks up the "profile" shared preferences and never uses the result, and the success handler stores the response list in a temporary variable just to pass it along. This is a tidy-up: remove the clutter so the flow is easier to read, with no change in behaviour.

At the top of updateui there is a call to getSharedPreferences("profile", MODE_PRIVATE). Its return value is discarded, and nothing after it reads from or writes to preferences. The method only parses the JSON string with Gson into mphotos and goes on from there. The call is probably a leftover. Dropping it has no visible effect beyond skipping an unneeded preferences lookup. In the network callback, on success == 1, the code copies obj.getString("list") into a local named list and passes it straight to updateui. Inlining the getString call into the updateui argument reads just as clearly.

Evaluation order stays the same: getString runs first and can still throw JSONException into the existing handling, and pd.cancel() still comes after updateui. I am leaving the failure branch alone. There is no new logic to test. A quick check that the photo list still loads and the progress dialog still closes is enough.